The player resume controller still decides resume acceptance and playlist saving through older membership queries: a full-access check on an injected membership object, plus playlist-access and limited-playlist-access helpers. These no longer match the membership helpers the rest of the app is moving to. Both decisions should follow the current premium and trial status, so resuming and saving behave the same as elsewhere.

Two places in the resume controller gate on membership. When restoring, if the user lacks full access and the queued item is a Track, the now playing list is scanned in order. A PlayableEpisode found first rejects the resume, the first status-3 Track accepts it, and a list with neither rejects it. When saving, NORMAL playback is stored only with playlist access or limited playlist access. Both checks use queries that are probably being retired along with the other API updates going on now. I map them onto the helpers on MembershipUtils: "full access" becomes isPremiumMember, and "full or limited" becomes isPremiumMember or isTrialPremium.

I keep the scan logic and the saving call exactly as they are and change only the conditions. Whether the injected membership field is still used elsewhere in the controller needs a look before I drop it. The comments still talk about full and limited access, and they should still read correctly under the new mapping. Tests should cover resume for a non-premium user with an episode before, after, and without a status-3 Track, and for a premium user who skips the scan. They should also cover saving for premium, trial, and neither. Whether podcast saving still happens regardless of membership, as the comment says, needs its own check.